The Solace listener's broker-availability check does not resolve global variable references in the configured addresses. If the address list is given through variables, the probe uses the literal text and wrongly reports Solace as down. The check should resolve variables first, the same way other configured values are resolved.

Right now, when `_addresses` is not empty, the liveness check splits the raw string on commas. It then probes the entries in order, taking the host as the text before the first colon and falling back to 55555 when no port is given. A value that holds variable placeholders is never resolved, so the host parsed from it is garbage and the probe fails. The listener then looks down even when the broker is reachable. The simplest fix is to run the string through `GlobalVariables.expandVariables` before splitting. That way each comma-separated piece comes from the resolved value, and a variable that expands to several addresses, or to a host:port pair, is handled naturally. Expanding each piece after the split would break that case.

The null/empty guard still applies to the raw value. A non-empty placeholder that expands to an empty string would then be split and probed as an empty host, which probably needs a look. I should also check whether other spots that read `_addresses` need the same expansion. A test should set a global variable, point the addresses at it, and assert the probe targets the expanded host and port. A second test should check a plain literal list still behaves as before.